The readiness checks in SettingEngine ask runtimeService for generic states like "store ready", "app ready", "logged in ready" and "domain ready". These do not say which feature switch each one depends on. The checks should be tied to the specific feature flags they actually gate, so behaviour follows those switches.

Right now isStoreAvailable, isAppReady, isLoggedInReady and isDomainReady each forward to a generic readiness method on AppUtils.runtimeService. Each guards a distinct feature, probably device management, applying for a new device, showing the real name, and the bottom-tab info. So they should read the specific flags: isWw140DeviceManagement, isWw160ApplyNewDevice, isWw160Showrealname and hasWw170BottomTabInfo. The same remapping is going on elsewhere, for example ColleagueBbsManager, GroupSettingActivity, ContactManager and FileDownloadEngine. I keep the public method names and signatures of SettingEngine so callers stay untouched; only the body of each changes.

The static methods stay static. Whether runtimeService exposes those four flag methods needs a look. So does whether the old generic methods still have any other users. A test should stub each flag on runtimeService and confirm that each SettingEngine method returns exactly that flag's value, true and false. It should also check that no method reads a neighbouring flag.